Wallet transaction lists stop loading more entries when scrolled to the bottom. Paging is capped by the page that was just fetched, not by the total number of pages, so users see only the first page. Infinite scroll should keep going until the last page.

Right now countPage is set from meta.currentPage of the response, and the scroll listener only increments walletListPage and asks for the next page when walletListPage < countPage. After the first request currentPage is probably 1, so the bound equals the current page and the check fails. No further page is requested. The bound has to be the total page count, which the response offers as meta.lastPage. The comment next to that check still names currentPage and needs to name lastPage too.

WalletCreditListFragment and WalletFragment use the same pattern and need the same fix. Any other list screens with this paging code still need a look. countPage can also come from the cache, so I should check that the cached value is the same page count. A test should cover a response with lastPage greater than 1 and confirm that scrolling to the bottom requests page 2, and that nothing more is requested once walletListPage reaches lastPage.